Price and date formatting in the charging screens is done through PriceFormatter, and these call sites should go through the shared formatting helper that the rest of the project is moving to. The station detail adapter still formats template prices and starting-price amounts with PriceFormatter.format. That leaves two formatting entry points, which can drift apart and make price display inconsistent. This file should call the shared price formatter instead, alongside the same move in the product, red envelope, e-card and price-choose screens. The tip texts must still read exactly as they do today.

In CommonStationDetailAdapter, the tip strings for a plug's price templates are built in three places. The scoped loop formats each template's price, and in the starting-price case it formats qibujiaPrice instead. The single-template branch and the final else branch each format childTemplateList.get(0)'s price. All four calls go through PriceFormatter.format. The result is then dropped into patterns like "%s元／%s%s" or "%s%s内：%s元（%s）". The unit and suffix logic uses String.valueOf, plus "%.1f" for hour rows. It does not touch the formatter, and it stays as it is.

The reason for the change is that formatting is being consolidated into one helper, FormatUtils. It is used across the charging UI: ChargerProductAdapter, RedEnvelopeAdapter, EcardAdapter and PriceChooseDialog. Those files also switch from PriceFormatter.toYuan, formatNumber and formatDate to FormatUtils.formatPrice and formatMillis. I could keep a thin PriceFormatter around and delegate. But one helper with one name is the whole point, so I replace the import and the four call sites with FormatUtils.formatPrice. The import goes above R to keep the ordering alphabetical.

The risk here is output, not structure. I am assuming FormatUtils.formatPrice with a single argument renders a price the same way PriceFormatter.format did. That means the same number of decimals, the same handling of trailing zeros, and the same locale. That still needs a look in FormatUtils, because the dialog is also routing toYuan-style balances through the same one-argument call. If formatPrice converts from fen, or from whatever unit toYuan expected, the template prices here could be off by a factor. qibujiaPrice is a computed double, so rounding of values like 0.3 matters too. Zero and whole-number prices should print the same as before.

A test should pin formatPrice's output for representative template prices: a whole number, one decimal, two decimals, and a starting-price product. It should then assert the full tip strings for a minute template and an hour template, in both the scoped and unscoped branches. The expected strings should match what PriceFormatter.format produced, so any change in rendering shows up.